When an edited customer is uploaded with a customer number another customer already holds on the server, the sync does not finish cleanly. The server offers a free number. The customer should be saved with that number, marked as synced, and the caller should see success instead of an error.

Today, in the update error handler in NetworkUtil, a ERROR_TYPE_SERVER_CUSTOMER_NO_ALREADY_EXIST error takes e.availableNo and calls performUpdateCustomerToServer(customer) again. It calls that without the original response callback, so whoever started the upload never hears how the retry ends. Then it falls through to response?.onError(e) anyway. The worker that started the upload therefore sees a failure even when the retry with the free number succeeds. The fix is to pass response into the retry and skip onError for that one error code. The connection-error and server-error branches keep setting their upload statuses and still report onError.

I'm adding a test to pin this down. It creates two customers on the server and edits the first locally to number 2, left unsent with status 0. It runs UploadCustomerWorker, then expects the local row to read number 3 with status 1. It also expects downloadCustomers from the server to report 3. A possible edge case is the retry hitting another taken number. That probably just loops through the same branch with the next free number.